The main schedule table's cell renderer still reads from the document's old scene list and its old table settings. Elsewhere, the document now exposes the scenes of the currently selected scenario and a combined editor settings object. Until this renderer follows the new model, it shows rows from the wrong list and takes its highlighting and font size from stale settings. The table should render the active scenario's scenes. Selected-row highlighting, weekend highlighting and font size should come from the document's current editor settings.

Right now `getTableCellRendererComponent` looks up the row's `Scene` through `AppState.document.scenes.get(row)`. It checks `tableSettings.isSelectedRowHighlighted()` to choose between the day renderer and the mood renderer for columns such as 19–21 on shooting scenes. It checks `tableSettings.isWeekendHighlighted()` before working out the weekday of a day-break's date. The constructor sizes the default renderer's font from `tableSettings.getFontSize()`. The document model is being reorganised. Table flags and fonts move into an `EditorSettings` class, reached as `editorSettings`. Per-row access goes through `selectedScenario`. `ImageCellRenderer` is making the same switch, so this router has to follow or it stops agreeing with the rest of the table.

The fix is a straight re-point of these four accesses. `selectedScenario.get(row)` replaces the old scene lookup. `editorSettings` replaces `tableSettings` for the two highlight flags and the font size. The routing logic, column cases, calendar handling and derived bold font stay as they are. I could instead go through `indexCache.list`, which `FilmStrip` now uses, but the table rows follow the selected scenario. I'll match what `ImageCellRenderer` does for its per-row lookup. The cast to `Scene` stays, because I'm not yet sure what `selectedScenario.get` returns.

One thing to watch is that `selectedScenario` has to be non-null and indexed the same way as the table model's rows. If the model still counts rows from another list, `get(row)` could go out of range or return the wrong scene. I still need to check the table model. `EditorSettings` defaults to font size 11, so that default now applies wherever a document has no saved value. A test should build a document with a selected scenario holding a shooting scene and a day break. It should toggle the editor settings' highlight flags and assert which renderer is returned for those rows.